LabelActivity is hard to read in the part that shows a user's labels and in the part that submits them. The array that holds the split labels has a meaningless name. onClick builds an Intent on every click that nothing uses. label() declares its string in two steps, and it puts the progress message in a throwaway local. I want this cleaned up so the code says what it does, with no change at all to what the screen shows, what gets sent to the server, or how clicks behave.

The label display code splits biaoqian on commas into an array named aa. It then branches on aa.length for 0 through 5. Each branch for one or more labels fills editNumber1 onward from the array, and every branch toggles rl_middle9 and llayout1 through llayout4. The name aa tells a reader nothing. Every one of those branches reads it, so the whole block is harder to follow than it needs to be. I'll rename it to labels. That matches what the comments already call the entries, and each branch then reads as labels[i] going into the matching edit field.

This is a pure rename. I'll keep the branch structure, the comparisons and the visibility calls exactly as they are. That includes the uneven indentation in the 3, 4 and 5 cases and the fact that only counts 0 to 5 have a branch. Folding the branches into a loop over the edit fields is tempting, but it changes structure and risks altering which rows get hidden. That belongs in a separate, deliberate change. The existing comment about split dropping trailing empty strings still holds, and I'll keep it.

In onClick, the method starts by declaring Intent it and assigning a new Intent. I still need to confirm that no case in the switch reads it. If any case starts an activity with it, that case must get its own local Intent. I can't just drop the variable and break compilation. If none of the cases use it, deleting both statements stops an object being created on every click for nothing. It also removes any suggestion that onClick navigates.

In label(), str is declared as an empty string and on the next line reassigned to a single space. Declaring it once as " " gives the same starting value. The later logic appends each non-empty edit field plus a comma. It then strips the first and last character when the length is over 1, so " a,b," becomes "a,b" and an empty selection stays " ". That trimming depends on the leading space, so the initial value must stay exactly one space. Likewise, st5 holds "正在修改..." only to pass it to pd.setMessage. Passing the literal directly changes nothing the user sees, as long as the text is copied exactly.

Nothing outside this class should be affected. labels is a fresh local name, but I'll check that it doesn't shadow a field with the same name in LabelActivity. If it does, the rename could quietly change which variable a branch reads. The System.out.println of str stays as is, since removing debug output isn't part of this cleanup.

A test here should pin down behaviour that must not move. For biaoqian values giving zero through five labels, the right edit fields get the right text and the right rows are visible or gone. Also cover "a,b," giving two labels and ",," giving none. For label(), no filled fields should send " ", and fields "a" and "b" should send "a,b". The progress dialog should still show "正在修改...". Tapping each clickable view should behave as before, which also checks that removing the shared Intent broke nothing.